The routine widget leaves out any time slot that runs past midnight, such as a slot ending at 24:00 or later. Those slots have not finished today, so they should still appear in the widget's list of remaining slots until the day ends.

In RoutineWidgetFactory, each ScheduleTime's end is turned into a LocalTime with getEndAtHour() % 24. It is then kept only if that time isAfter LocalTime.now(). An end hour of 24 wraps to 00:00, which is never after the current time, so the slot is always dropped. Any end hour above 24 wraps to an early-morning time and is wrongly treated as finished for most of the day. The existing comment even records the 24:00 case as always dropped. I want to keep the modulo, because LocalTime.of rejects hour 24. I add a check ahead of the comparison: when getEndAtHour() is 24 or more, the slot has not finished today and is kept.

A slot ending exactly now still counts as finished, because isAfter is strict. I update the comment to say so. A test should pin down three cases: a slot ending at 24:00 is listed, a slot ending at 25:30 is listed, and a same-day slot whose end has already passed is not.